When a relay destination has useSSL turned on, the TLS connection is set up with the peer name taken straight from the Host header. That header can include a port, so the value passed as the peer hostname is wrong. TLS destinations should work whether or not the Host header carries a port.

In WebsocketInboundHandler, when mWebsocketConfig.useSSL is set, the client channel initializer builds a client SslContext. It then calls newHandler with `host` as the peer hostname and mWebsocketConfig.destPort as the port. That `host` probably comes from the Host header, which may be "name:port". So the SSLEngine gets a peer name with ":port" attached. SNI and hostname checks then work against a name that is not a host, and the handshake can fail or present the wrong name. I strip the port by parsing `"//" + host` with URI.create and taking getHost(). This keeps IPv6 bracket forms intact, whereas a naive split on ':' would break them. The port argument stays destPort, as it is today.

ForwardInboundHandler builds its SSL handler the same way, so it needs the same fix. For a test, TestServer.startEcho can take a ServerSocket, which lets me run a TLS echo server. The cert has SAN IP:127.0.0.1 and is trusted through the javax.net.ssl.trustStore properties. The test sets useSSL and asserts that a frame comes back intact over TLS.